Caught exceptions are logged through several different Logz methods across the codebase: E, I, error, logException and b. In VoiceUploadStorage the cursor-reading catch blocks use Logz.E. The aim is to route every caught exception through one consistent error-level logging call, so failures are recorded uniformly and at the right severity.

In VoiceUploadStorage, three query methods read a cursor inside try/catch/finally. Each catch block passes the exception to Logz.E, and the finally block closes the cursor. Other classes log the same kind of caught exception with Logz.I, Logz.error, Logz.logException or Logz.b. Some of those, especially I, probably log at a lower severity than an error should have. The fix is to standardize on Logz.e(ex). I only change the call, so the existing behavior stays the same: the result is left as it was before the exception, and the cursor is still closed in finally.

I could leave E in place, since it may already be error-level. But mixing names is what keeps this inconsistency alive, so every file gets the same lowercase call, including the Kotlin FileUtils. I still need to check that Logz.e has an overload accepting a Throwable, because UserPlusStorage passes an OutOfMemoryError. I also need to confirm that no remaining call sites use the old variants. A test should pin down that a throwing cursor read still returns the default result and still closes the cursor.